In MainActivity, the navigation destination type is imported under an alias, NavEntry, and the bottom-bar visibility check takes a parameter of that name. This reads as if it were a back-stack entry rather than a destination, which misleads readers. The type and parameter should use their real destination naming, with no change in behaviour.

Right now the file imports androidx.navigation.NavDestination under the alias NavEntry. shouldShowBottomBar takes a `navEntry: NavEntry?`, falls back to `navController().currentDestination`, and reads `.id`, using `false` when neither is present. The alias is the problem. In the navigation library "entry" usually means a back-stack entry, not a destination. Anyone reading the signature could assume it takes the wrong kind of object, even though the fallback plainly produces a NavDestination.

I'll drop the alias, import NavDestination directly, and rename the parameter to `destination`. The body stays identical, including the `?: false` fallback. This is a naming-only change, so nothing should behave differently. I still need to check whether any caller uses a named argument `navEntry =`, because that would stop compiling after the rename. The alias is file-local, so other files are unaffected by dropping it. Existing tests of bottom-bar visibility should pass unchanged.